The Android code is full of explicit casts on `findViewById` results, such as `(TextView) getView().findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type. The same is true of leftovers like `(String) null` passed to `addToBackStack`. The IDE and lint flag every one of them as noise, which hides warnings that matter and makes view lookups harder to read. The cleanup should remove these redundant casts in the finish screen and its neighbours, and it must not change any behaviour.

In `onViewCreated` of `FinishFragment`, every view lookup is written as `(TextView) getView().findViewById(R.id.…)`, `(ImageView) …` or `(Button) …`. The action-bar title lookup does the same: it casts the activity to `AppCompatActivity`, pulls the custom view, and casts the result to `TextView`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the assignment, so the outer cast adds nothing. Because the cast is merely redundant, the static analysis keeps complaining about it.

My plan is to drop only the view-type casts and leave the `(AppCompatActivity) getActivity()` cast alone. That one is still needed because `getSupportActionBar()` is not on the plain activity type. The lookups for `imgAvatar`, `txtUsername`, `txtFollowers`, `txtCountdown`, `btnHashTags`, `txtCountdownLabel` and the `restartButton` field all have explicitly typed targets, so inference covers them. `restartButton` is a field, and its declared type is probably `Button`, so the assignment still infers correctly, though I'll glance at the declaration. Nothing else in the method changes: the Picasso load, the `CountDownTimer`, the span building and the click listeners stay as they are.

I could suppress the inspection instead of editing the code, or switch to view binding. Suppression keeps the clutter, and view binding is a much larger change than this cleanup warrants. The same pattern shows up elsewhere, so I'll fix those spots too. In `MainActivity`, `adincubeBannerView` loses its cast. `adMobView` is currently a plain `View` that gets cast to `RelativeLayout` at the `addView` call. Declaring it as `RelativeLayout` moves the type to the declaration and removes that inline cast. In `GameFragment`, `addToBackStack((String) null)` becomes `addToBackStack(null)`; that is unambiguous as long as there is a single `addToBackStack(String)` overload.

A genuinely wrong type, such as an id pointing to a non-Button, will still fail at runtime with a `ClassCastException`. It just surfaces through the generic's implicit cast instead of the explicit one. The behaviour is identical, so no new test is really needed. A quick smoke run of the finish screen, both with and without followers, plus the banner setup for both ad networks, would confirm that the views still resolve and the screens render as before.